When a user rebinds a bank card from the termly plan management flow, they are sent back to the bank step after binding, even though the plan already has its amount and day. They should go straight to the confirm step, so they do not repeat work.

Right now, after a card binds in TermlyPlanBindFragment, the code checks whether the host is TermlyRegularBindActivity. If the activity's current URL contains "TermlyPlanManageActivity", it hides loading, puts the bank name into the host intent as "bank", and calls onStepSelected(R.id.bank). Otherwise it selects R.id.step2, the settings step. In the manage case the plan already has an amount and a day, so putting the user back on the bank step makes no sense. The next useful step is confirmation.

I will keep the condition and the intent extra as they are and only change the target to R.id.agreeBtn. I will also update the comment. The non-manage branch still goes to step2. I still need to check how onStepSelected in TermlyRegularBindActivity handles R.id.agreeBtn, because it may not handle that id yet. It probably also needs to read the "bank" extra for the confirm view. A null current URL should still fall through to step2. A test should check that a manage URL leads to the confirm step with the bank name set, and that any other URL leads to step2.